Screens queue their network requests on the shared readerManager through several different method names (execute, add, send, a). In the pre-authorization list that is execute. The inconsistency makes the code hard to read and maintain. Every screen should use one clearly named way of queuing a request.

In the pre-authorization list screen, three places build a GET ParamsRequest against the tradelist endpoint and hand it to the reader manager. The initial load calls readerManager.execute(r). The other two call activity.readerManager.execute(r), probably for refresh and load-more. Other screens queue the same kind of request with add, send or the unclear a. Callers can't tell whether these do the same thing. I'm settling on one descriptive name, addRequest, and moving every caller to it. I'm not keeping the old names as aliases, so the inconsistency can't creep back in.

In this file the change is mechanical: swap the call in all three places. Request construction, parameters, parser wiring and method code 0 stay as they are. The manager itself and every other screen need the same rename, including the image requests and the recharge and trade-add calls. A check should confirm that the project compiles with no leftover calls to the old names. It should also confirm that the tradelist list still loads, refreshes and pages in more records.